The activity exposes its sound helper as a public field named `soundManager`. The name is the same as its type, `SoundManager`, so calls like `soundManager.playIfEnabled(soundManager.found)` are easy to misread. Rename the field to `soundPlayer` and update every fragment, dialog and view that reaches it, with no change in behavior.

Right now `StoryDiffActivity` holds a public `SoundManager soundManager`. It creates it in onCreate, and uses it for music in onResume, onStop and onDestroy. Fragments, dialogs and `StoryImageView` cast `getActivity()` to `StoryDiffActivity` and read the field to play effects such as `found`, `notFound`, `buttonClick` and `reward`. When the field and the type share a name, you can't tell at a glance whether a line uses the instance or the class. I'm renaming only the field to `soundPlayer`. I'm leaving the class name alone because the type appears in many declarations, and the field name is what causes the confusion.

This is a pure rename, so each access site changes only the name. That means both hit and miss handling in StoryImageView, ChapterFragment, StoryFragment, StoryListFragment, and the Gain, Exit and Simple tips dialogs. The onDestroy doc comment refers to the field by name and needs the same update. The compiler will flag any site I miss. For testing, it's enough that the build succeeds and that tapping a difference or a miss still plays its sound.